Reading a profile tag whose description stops partway through a two-character field crashes the reader, for example a text record of "Short|0010" or "Short|001011". Such a tag should still apply whatever settings it does contain, up to where the description ends, and the reader should finish normally instead of failing.

The loop over `descripcion` switches on the position `i`. At case 3 it reads the sound mode with `descripcion.substring(i, i+2)` and compares it with "00", "01" or "02". At case 5 it uses the same call to check for "-1". When the string ends before `i+2`, `substring` throws, so a short description aborts the whole read. I want each two-character check to simply not match when the characters are missing. `descripcion.startsWith("00", i)` does this: it returns false rather than throwing. It also behaves the same as before when the field is complete. I prefer this over adding length guards around each branch because the comparisons stay one-liners and no branch can be missed.

At case 5, a missing field now counts as "not -1". The code then calls `getLaunchIntentForPackage` with `descripcion.substring(6, ...)`, which can be empty. I still need to check that this path copes with an empty or missing package name. The test should read "0010" and "001011" from a mime-typed NDEF tag. For both it should assert that Wi-Fi ends up off, Bluetooth on, and the reader is finishing.